Station pages rendered as HTML layouts can ask the app to play a segment they describe, but no test covers this path. Only voice search starting a segment is checked today. I want a test that opens the HTML layout for a station, has the page ask for a segment, and confirms the player starts it in on-demand mode. The request should also carry a field the app does not use, because real pages send more than the app reads. This matters so that a later parsing or bridge change cannot quietly break playback from web content.

PlayerJobsTest already starts the app and checks that a search request through the media session's transport controls leads to on-demand playback of "Kitchen fiddle session". The check waits with runUntil until player.isOnDemandMode is true, the segment title matches, and isPlaying is true. No test drives playback from the WebView bridge that HTML layout pages use. I want a sibling test that ends on exactly that same assertion, so both entry points are held to one definition of "playing".

Robolectric does not run page JavaScript. So I will not try to make the page call the bridge itself. Instead I pick Station Two through MainScreenTesting.pickStation. Then I search the decor view for a WebView whose shadow's lastLoadedUrl ends with /feeds/live-block.html, waiting up to 20 seconds for it to appear. Once it exists, I take the object registered under PmaPlayerJsInterface.INTERFACE_NAME and call play with a JSON string, as the page would. I run the test under a tall qualifier, w411dp-h2400dp, so the live block is probably laid out and its WebView created. The media URL is built from MainScreenTesting.rbm so it points at the test audio server.

The JSON includes "duration", which the app does not read, and I note this in a comment. The aim is to pin down that unknown keys are ignored rather than causing the request to be dropped. I still need to check that the parser in PmaPlayerJsInterface is lenient about extra keys. If it is not, the test will show that. The test needs imports for WebView, MainScreenTesting and PmaPlayerJsInterface.